Every screen that shows a server error repeats the same fallback at the call site, substituting the generic error string whenever the error body carries no error list. The wanted outcome is for callers to pass the first server message as-is, possibly null, and have the generic error appear automatically. That way no screen can forget the fallback or handle it inconsistently.

Today `Globals.displayError` takes a non-null `String`. In both login error handlers here, and in the address, cart, checkout, search, loyalty, invoice and other screens, each caller computes `error.error?.get(0) ?: ctx.getString(R.string.generic_error)` before passing it in. The fallback text is identical everywhere, so it belongs with the dialog that shows it.

I'll make `msg` a nullable `String?` and apply `msg ?: ctx.getString(R.string.generic_error)` inside the coroutine where the content text is set. Callers then pass `error.error?.get(0)` straight through. I'm not routing nulls to `displayGenericError` instead, because its dialog may not match what `displayError` renders today.

The null case covers only a missing error list. An empty list still throws on `get(0)` and lands in the existing catch that calls `displayGenericError`, and an unparseable body takes the same path. Those paths stay as they are.

Files that no longer reference `R` after this, such as `BrowseFragment` and `InvoiceActivity`, should drop that import. The other callers not covered above still need a look. A test should check that a null message shows the generic string and that a non-null message shows the server text unchanged.